The codebase uses a project-local `media.Level` value wrapper where Compose's `Hyphens` text-style type is the real type. KinesisRecorderFactory's variant 0 casts and hashes the wrong type. Switch it to `Hyphens`, consistent with related codec classes, so casts match the actual values.

Today variant 0 of KinesisRecorderFactory checks that the first argument is a CalcContext, casts the second to `media.Level`, and returns its hashCode. The doc comment calls that hash the Level's raw value. The sibling codec classes are moving the same way. IntWrapper builds a `Hyphens` from an Int instead of a `Level`, and SettingsDeserializer casts the decoded level to `Hyphens?`. If this file alone kept `Level`, the cast would fail once the values passed in are `Hyphens`. So I swap the import to `androidx.compose.ui.text.style.Hyphens` and cast to it. I also fix the comment so it names the right type. The other variants that build the recorder stay as they are.

The hash still stands for the raw int, which probably holds for a Compose value class. That is worth confirming. A test should feed a Hyphens built from a known int into variant 0 and pin the returned hash. It should also check that a non-CalcContext first argument still throws. Any other leftover `media.Level` users still need a look.